The ad callback overrides in FaceMaskActivity use meaningless parameter names, arg0 and arg1. This covers the Facebook banner listener, the Facebook interstitial listener and the StartApp AdDisplayListener. The same placeholder naming appears in FaceGradientActivity, HomeActivity and the click listeners of a few custom views. Readers have to check the SDK interfaces to know what each argument is. The parameters should have descriptive names that say what they hold: an Ad and an AdError. This should be consistent across these listeners so the callbacks are easier to read and maintain. Behaviour must not change at all.

FaceMaskActivity has three groups of anonymous ad listeners. The first is a com.facebook.ads.AdListener for the banner built in the isFacebook branch. It has onAdLoaded, onError, onLoggingImpression and onAdClicked. The second is an InterstitialAdListener passed to AdManager.showFacebookInterstitial. Its onInterstitialDismissed and onError start ShareActivity with the "uri" extra. The third is a StartApp AdDisplayListener passed to AdManager.showStartAppAd. Its adNotDisplayed and adHidden do the same navigation. Every parameter in these callbacks is named arg0, and the AdError in onError is arg1. None of the method bodies I'm touching reads those parameters. The banner onError only calls loadAd(false, false, true). The other bodies either build the ShareActivity intent or are empty.

The names are probably generic placeholders, and they give no hint of what the callback receives. So the work is a rename and nothing more. The Ad parameter becomes ad, and the AdError becomes adError. That is the name the type itself suggests, and it keeps each signature readable at a glance. The StartApp callbacks take the fully qualified com.startapp.android.publish.adsCommon.Ad. I keep that qualification exactly as it is. The file also uses the Facebook Ad type unqualified, so the StartApp Ad has to stay qualified to avoid a clash. Only the parameter name changes there, and the same goes for the other files.

I considered stronger options, such as pulling the repeated ShareActivity intent code into a helper or collapsing the listeners. I reject them for this change. That would mix a behavioural refactor into what should be a purely cosmetic edit, and it would make review harder. Keeping it a rename means the override signatures, the @Override annotations and every body stay the same.

There are a few edge cases to check. A parameter named ad must not shadow anything the bodies rely on, such as a field or local also called ad. Since none of these bodies reference the parameter, shadowing can't change what they do. Still, I'll check the class for an existing field with that name before settling on it. Parameter names are not part of a Java method's signature, so overriding the SDK interfaces is unaffected. Nothing outside the file can observe the change.

For consistency I apply the same convention in the sibling files. FaceGradientActivity gets ad and adError in its Facebook banner and interstitial listeners. HomeActivity gets ad in its StartApp listeners. FilterBarView and Bar_BMenu_EraserSize get v in their OnClickListener.onClick overrides, which is the usual name for a View parameter. There is no new behaviour to test. What matters is that the project still compiles and that the flows stay the same. A Facebook banner error should still fall back through loadAd. Dismissing or failing an interstitial should still open ShareActivity with the uri extra. A StartApp ad that is hidden or not displayed should still navigate. A quick manual or instrumented check of the share flow after saving is enough to confirm it.